Copying the screen text or the whole page's text runs every text box together with nothing in between, so "Hello & welcome" and "Some bold…" come out as one glued word. Separate blocks (paragraphs, headings) should be on their own lines, so copied or pasted text stays readable.

Today the screen-text copy (kind 32) goes through collectText(page). That method takes the visible range from visibleRange and appends readText for each index with nothing in between. The whole-page copy (kind 85) in BrowserCanvas.copy has its own loop over 0..page.count-1 that does the same thing. So block boundaries are lost in both paths. The per-box flags2 array carries FLAG_BIT_2, which I take to mark the end of a block. I'll split the loop into a collectText(page, start, end) overload. The old method can delegate to it with the visible range, and copy can call it with 0..count-1, so the duplicate loop goes away.

In the loop I remember whether a block has ended since the last appended text. I only insert "\n" before the next non-null text, and only when the buffer is already non-empty. That way a flagged box whose text is null still counts, and there is no leading or trailing newline. Tests should pin the exact content, for example "Hello & welcome\nSome bold…", for both the screen copy and the page copy, including the paste back into the address box.